The exam screen's data binding is more complicated than it needs to be. The activity_exam layout binds no variables; it only needs typed references to its views. Even so, it goes through an abstract binding class, a separate implementation, and a long constructor that passes every view in. The goal is a single simple binding class that the mapper can construct directly, so there is less code to maintain.

Right now ActivityExamBinding is abstract. It takes the binding component, the root view, a local field count, and all nine views (examAnswerCard, examCountDownTimer, the two LinearLayouts, recyclerView, rlayoutTop and the three TextViews) as constructor arguments. DataBinderMapperImpl registers R.layout.activity_exam in ID_ONLY_BINDERS through ActivityExamBindingImpl::new. The layout binds no variables, so the abstract class and its Impl split add nothing. I will make ActivityExamBinding concrete, with a public (DataBindingComponent, View) constructor. It calls super with a local field count of 0 and looks each view up itself with root.findViewById on its R.id. That signature matches the existing ID_ONLY_BINDERS method references, so the mapper only needs its import and its registration pointed at ActivityExamBinding::new.

Some other pieces still need a look. The inflate helpers that previously lived on the base class are going away, so callers in the exam activity probably need to go through the mapper or DataBindingUtil instead. ActivityExamBindingImpl has to be deleted or emptied so it doesn't linger. The @NonNull markers are also going away, because findViewById may return null if an id is missing from the layout. A test should inflate activity_exam through the mapper, check that it returns an ActivityExamBinding, and check that every view field is non-null and of the expected type.